GravityParticle fails to compile against the Particle base class the other particle types use. It calls `random` and `move`, but the base class provides `rand` and `moveEntity`. It needs to build again and behave as before: same texture pick, same per-tick motion.

Right now GravityParticle picks its texture with `random.nextInt(4)` added to 19, and applies per-tick motion through `move(motionX, motionY, motionZ)`. The sibling particles in the same package (RainParticle, SuspendParticle, AuraParticle and LavaParticle) all go through `this.rand` and `this.moveEntity` on the shared Particle base. So the base most likely exposes those names, and GravityParticle's calls no longer resolve. Renaming the two references fixes it. Adding `random` and `move` aliases to the base would be the wrong move, because every other subclass already uses the newer names.

Nothing else should shift. The texture range still starts at 19 with nextInt(4). Gravity 0.06F is still subtracted before the move and the 0.98 drag is applied after it, so the ordering comment stays true. A quick test should check that the class compiles, that textureIndex lands in 19 to 22, and that one update moves posY by the gravity-adjusted motion. I still need to grep for other leftover `move(` or `random` callers in particle code.